The activation screen no longer builds. Its order, activation and success views and the activation state now use different parameter and field names from the ones it calls. It needs to call them by their current names, with its current behaviour kept.

ActivationView switches on the screen state. For Order it passes newScreenState.vehicleName to OrderScooter as scooterName. For Activation it passes state.transportType to ActivationStateView. For the success branch it calls SuccessState with vehicleType, lockType and an onClick that sends ActivationEvent.OnCloseClicked. The state class probably now exposes the transport type as type. OrderScooter now expects transportRes, and SuccessState now expects type, lock and onCloseClicked. So scooterName, vehicleType, lockType, onClick and state.transportType all fail to resolve.

I only rebind each call to the new names and keep the values the same. OrderScooter still gets vehicleName, even though the name transportRes is unclear for it. The close callback still sends OnCloseClicked, and the comment about ActivationStateView starting its timed order checks stays true. Renaming back at the callee is not an option, because the other screens in this feature were moved to the new names too. A compile check is the main test. A UI test could also confirm that the close button still sends OnCloseClicked and that the lock code and lock type are still shown.